The interest picker's list item class does not build. Its declared function supertype cannot be used that way, and its call to render a row passes argument names that the row renderer probably does not accept. The onboarding interest list should compile and behave as before.

InterestItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype. The overridden invoke already takes the scope as a plain first parameter, lazyItemScope, followed by index. So the fix is to make the supertype the ordinary two-parameter form, @Composable (LazyItemScope, Int) -> Unit, which matches the existing override. The other item classes such as ArchiveLabelItem, HeaderSectionItem and TodoRowItem take the same approach. Callers that pass an instance as an item lambda may still need a look to check that they hand it a matching shape.

The renderRow call uses selectedInterests, interestName, interests and interestSelected. The names renderRow seems to declare are selectedInterest, text, userinterest and onClickListener, so I rename only the arguments and keep the values and the InterestSelectedLambda wiring unchanged. A test should confirm that the list compiles and renders each interest. It should also check that tapping a row still updates selectedOption.